When a natural key (declared with @PlcChavePrimaria) has properties typed as primitive int or long, or as an enum, building the key from request parameters does not work. The helper that copies request values into the key object handles only the wrapper types Integer and Long. It also has no working path for enums, so these properties never get a correctly typed value. Natural keys built this way should fill int, long and enum properties from the request's string parameters, the same way they already fill Integer, Long, BigDecimal and Date. A test should cover this.

In PlcChaveNaturalHelper, the key is built by reading each property's declared type and picking a conversion for the request string. Date is parsed from a long. Integer and Long are parsed with parseInt and parseLong, and BigDecimal with its constructor. Anything else is set as the raw string. Each branch tests `type.isAssignableFrom(X.class)`. For a primitive property, type is Integer.TYPE or Long.TYPE, and `int.class.isAssignableFrom(Integer.class)` is false. So an int or long property drops to the final branch and gets a String, which PropertyUtils cannot put into a primitive setter.

The enum branch has the same mistake in the other direction. `type.isAssignableFrom(Enum.class)` asks whether Enum is a subtype of the concrete enum class, which is never true for a real enum like TipoChave. And even if it matched, it passes `value.toString()`, which is still a String. Enum properties therefore also end in the raw-string branch and fail.

I could try to make the conversion generic, for example through a ConvertUtils-style converter registry. But the existing chain is explicit and small, so the least surprising fix is to widen each check in place. The int and long branches also accept Integer.TYPE and Long.TYPE. The enum branch switches to `type.isEnum()` and converts with `Enum.valueOf(type, value)`. That call matches the constant name exactly, so "B" resolves to TipoChave.B, while an unknown name throws IllegalArgumentException instead of storing something invalid. I leave that behaviour as it is. Other primitives such as short or boolean are still not handled. I'm not widening the scope to them now.

For the test, I'll stay in the existing test class that already exercises the Struts helpers. I don't need the page server for this. A dynamic Proxy of HttpServletRequest can answer getParameter from a map and return null for everything else. I'll define a ChaveTeste VO with an int numero, a long serie and an enum tipo, plus a DocumentoChaveTeste annotated with @PlcChavePrimaria pointing at ChaveTeste with those three properties. The test calls montaChaveNaturalRequestParaVO with a fresh PlcActionMapping. I still need to check that the helper tolerates a bare mapping and reads parameters by plain property name, as I assume.

The assertions pin down the actual typed values rather than mere absence of an exception. getIdNatural should yield a ChaveTeste with numero 7, serie 8L and tipo TipoChave.B. That covers both primitive branches and the enum branch in one pass, and any regression back to string assignment would fail on the setter or on the equality checks.